The evaluation tests have duplication. The markable count distribution test and the complexity distribution test repeat the same steps almost line for line. Each opens a menu item and checks the default table. Each sets windows of 5 tokens, checks the table again, exports to CSV, confirms the "Finished!" message and compares the file contents.

The annotated-markables count test also looks up a label and a formatted text field that it barely uses. Neither lookup adds anything to what the test checks.

I want these tests shorter and easier to extend. Every current expectation should stay exactly as it is, so coverage is unchanged and future distribution tests are cheap to add.

Today markableCountDistributionAndItsExport and complexityDistributionAndItsExport follow the same script. Each calls Ui.menu under "Evaluation" and grabs the dialog by title. It asserts table(distribution) for the default window, then calls parameters(distribution, title, "5", "5") and asserts the table again. Finally it clicks "export", chooses a file in tmp, checks Ui.message("Message") equals "Finished!" and compares Ui.read(export) with an expected CSV.

Only five things differ between the two: the menu item, the dialog title, the two table strings and the CSV string. The export file names differ as well, "distribution.csv" versus "complexity.csv". Since each test gets its own tmp root, that difference probably does not matter.

I will pull the shared script into a private helper in EvaluationTest that takes those five strings. Each test then becomes a single call carrying its expectations. I prefer this to a parameterised test class. The other tests in EvaluationTest are plain @Test methods, and two named tests keep failure reports readable. A helper also fits what the companion AnnotationTest cleanup is doing with its own small helpers, such as jump, tagBecauseAndBut and assertSplit.

The title passed to Ui.dialog is also the one passed to parameters. That already holds in both tests, so one argument serves both calls. For the export file I will use the single name "distribution.csv". This relies on the tmp folder being fresh per test, which I believe it is because it comes from a rule, but I should confirm that.

In countAnnotatedMarkablesPlainAndNormalised, the JLabel found with Ui.find is only ever checked for non-null at the end. The JFormattedTextField lookup is asserted non-null and otherwise unused. The real checks use all(count, JLabel.class).lastElement(). I will drop both lookups and the trailing assertNotNull, leaving the two text assertions about "+2>3.0<", "13 tokens", "+2>230.77<" and "normalized to 1000 tokens".

This removes a weak guard that the dialog contains a formatted text field. I think that is acceptable, because press(count, "normalize count") and the label text already show the dialog was built. Once those lookups are gone, I should check whether the JFormattedTextField import, and possibly others, become unused and can go.

No production code changes, so the main thing to verify is that every expected string moves into its helper call character for character. That covers the two tables per distribution, both CSV headers ("start token;end token;annotated markables" and the four complexity columns) and the row values. The complexity CSV stays split across concatenated literals, as now, so it remains readable. Running the evaluation tests before and after should give identical results. The helper's Javadoc should say it checks the default window, the 5-token windows and the export, so readers know what each call pins down.